Service bindings built through the generic API service provider don't produce usable services. The provider asks Retrofit to implement `Any` instead of the actual API interface, so a binding meant for the auth service can never hand back something callers can cast to that interface. Each binding should yield the service it is meant for, and a test in the network test class should prove that a binding for the auth API really returns an auth service.

Right now GenericApiServiceProvider fetches the Retrofit instance under retrofitTag and calls retrofit.create(Any::class.java). Nothing tells the provider which interface the binding is for, so it can't build a real service. Retrofit probably won't accept a non-interface class like Any anyway. Even if it did, the result could never be cast to something like AuthApiService. The doc comment says callers cast the Any result, so the provider has to create the right concrete interface. I'll pass that interface in as a second constructor argument, a Class<out Any>, and hand it to retrofit.create. I'm keeping the Any return type and the tag-based Retrofit lookup, so the provider's signature shape stays the same. Turning it into a reified generic function would mean reworking how it is used as a singleton creator. Every existing construction of the provider now has to supply the class, and those call sites, probably in the DI modules, still need a look.

For the test, I'll reuse the Retrofit that the app-built DI in NetworkTest already exposes. I'll bind it under a local tag in a small fresh DI container, bind an Any singleton through the provider with AuthApiService::class.java, and then assert that the resolved instance is an AuthApiService. That pins down two things: the named class is the one actually created, and the Retrofit comes from the given tag.